The settings screen uses unclear single-letter names for the texture region type and for the "not touchable" setting on its decorative actors. Readers cannot tell what these mean, and they probably do not resolve against the libGDX API the project now builds against. The screen should use the real libGDX names, the way the main and lobby screens now do. Also, the check that hides the reward and support buttons should read the mode from the signed-in account's session. Today it reads it from the platform's remote config object. Behaviour should otherwise stay the same.

The constructor builds a background from a 150 by 150 region of `lobbyTexture`, starting at 5, 5, using the type `com.badlogic.gdx.graphics.g2d.j`. It then places several overlays inside its buttons. These are the looping mail animation, the coin badge and its count label on the reward button, and the background, tick frame and tick on the hide-full toggle. Each overlay is marked with `Touchable.b`. Near the end, the constructor reads `app.platform.remoteConfig.getMode()`. When that is 10, it calls `setItemsVisible(false)`, and otherwise `setItemsVisible(true)`.

These names are unclear. `g2d.j` is plainly used as a texture region, since it is built from a texture plus x, y, width and height. `Touchable.b` is plainly used to let taps pass through overlays to the button underneath. The main and lobby screens are moving to `TextureRegion` and `Touchable.disabled` for exactly these uses, and the `NameLabelButton` class uses `Touchable.disabled` on its title as well. Keeping the short forms here would leave this screen as the odd one out, and probably one that no longer compiles. So I will use the library names directly. I will not add a local alias or a helper, because nothing more than a plain rename is called for.

For the mode check, I want the value to come from `app.session.account.mode()`, not the platform remote config. The rest of the project seems to be moving that value onto the account session, but I still need to confirm that `session` and `account` are always populated by the time this screen is constructed. A null there would crash, where today the remote config lookup presumably does not. The comment above the check still says "Remote config mode 10". I should look at whether that wording still describes where the number comes from. The both-branches structure stays, so visibility is set explicitly either way.

The choice of `disabled` matters. In libGDX, a disabled actor and all of its children are skipped by hit detection, while `childrenOnly` would still let children receive touches. The labels and images here are leaves, so `disabled` fits them. `Backdrop` may be a group, though, and disabling it also hides any children it has from hits. That is what a decorative overlay should do, but I should confirm `Backdrop` has no child that needs taps. I also need to check that `Backdrop`, `Label` and `Image` here accept libGDX's `Touchable` enum.

A test should confirm a few things. A hit test at the coin badge, the mail animation, and the tick icon inside the toggle should return the parent button (`rewardItem` or `hideFullButton`), not the overlay. With the account mode at 10, the reward and support items should be hidden, and with any other mode they should be visible. The background region should keep its 5, 5, 150, 150 bounds on `lobbyTexture`.